The helper that opens the Play Store and URLs names its local Intent variables `mIntent` in each of its five launch paths. In Android code the `m` prefix marks a member field, so these locals read like fields and mislead anyone reading the class. The same cleanup pass tidies the shop adapters, where a redundant temporary and over-qualified `Outer.this.context` references add noise. Locals should use plain names, and behaviour must stay exactly the same: the same URIs, the same fallbacks, and the same toast when no browser is installed.

Each method in AppStoreHelper builds a Uri, wraps it in an ACTION_VIEW Intent and calls context.startActivity. openApp and openStore first try a market:// URI and, on ActivityNotFoundException, fall back to a play.google.com web URI. openStore swaps spaces for '+' in the developer name on the web path. openUrl normalizes the scheme and shows a toast if nothing can handle the intent. Every one of these paths stores the intent in a local called `mIntent`. That breaks the usual Android convention, where `m` means a member field, and it is the only oddity here. The logic itself is fine.

I'm renaming every `mIntent` to `intent`. Each one sits in its own try or catch block, so the name can't clash with the `uri` locals or anything else. I considered inlining the intent straight into startActivity, as I'm doing with the ViewHolder temporary in the adapters. I'm keeping a named local here because it keeps the try and catch branches visibly parallel and makes room for future flags. The URI strings, the replace(' ', '+') call, normalizeScheme and the toast text all stay untouched.

The adapters get the matching cleanup. onCreateViewHolder returns new ViewHolder(v) directly. The click handlers use `context` instead of `StickerShopAdapter.this.context` or `PatternShopAdapter.this.context`, which is fine as long as nothing in the lambda or ViewHolder shadows that name. The singleton must still be set before startActivity. Since this is a pure rename, a test only needs to confirm the same intents go out: market URIs first, then the web fallbacks when the market activity is missing, including the '+' encoding.